The public Repository type still carries a large set of write and maintenance operations that only internal code should reach. These cover systems, versions, content and model save/restore, backups, UDP creation, model objects, entities, custom attributes and the search index. Any holder of a plain Repository sees them and can call them. I want Repository to stop exposing these operations. RepositoryInternal should keep declaring each of them with the same signatures and throws clauses, so existing implementations and internal callers keep working. This matters because it keeps the public surface small and makes internal-only use explicit in the type.

Today RepositoryInternal extends Repository and re-declares a long run of operations as abstract, each marked @Override. These are createSystem, deleteSystem, the link and move methods, createVersion and copyVersion, both saveContent overloads, copyContent, restoreContent, saveModel and restoreModel, the backup and restore pairs, the UDP creators, the model-object and entity methods, the custom-attribute methods, the entity commit, checkout, revert and uncommit methods, reloadAnnotations and maintainSearchIndex. Their throws clauses list AuthenticationException and AuthorizationException alongside RepositoryException and RemoteException. Some also list IllegalNameException. The one concrete method among them is the three-argument saveModel, which calls the four-argument version with lock set to true.

The @Override on every one of these means Repository itself declares the same method. That is the root of the problem: the base type advertises all of these operations to every caller. The goal is for those declarations to live only in RepositoryInternal. Once Repository stops declaring them, each @Override here becomes a compile error. So the annotations have to go, while the declarations, parameter lists, return types and throws clauses stay exactly as they are. Nothing in this class changes behaviour. saveModel still delegates with lock true, and its Javadoc about that coupling still holds.

The code suggests a couple of other routes. I could keep the methods in Repository and mark them deprecated, but that leaves the surface exposed and only adds warnings. I could pull them into a separate internal interface that RepositoryInternal implements. That is more churn and adds a new type for no clear gain, since RepositoryInternal already exists as the internal extension point. Making RepositoryInternal the single owner of these declarations is the smallest change that actually narrows Repository.

There are edge cases to watch. Any code that holds a plain Repository reference and calls one of these methods will no longer compile and has to be retyped to RepositoryInternal. I still need to look at every call site to decide whether it legitimately belongs on the internal side. Any other subclass of Repository that implements these methods with @Override would also break, and it probably needs to extend RepositoryInternal instead. If Repository is used remotely, any stubs or remote interfaces generated from it probably need a look too. A few methods in this class, such as the one taking short linkType and AttributeValue[] attributes, already carry no @Override. I should check whether Repository declares those at all, so the two types end up consistent.

Outside this class, Repository must have the matching declarations removed. Any Javadoc there that describes them should be moved here or dropped. Documentation or interface listings that present these as public Repository API probably need updating as well.

Tests should pin down the new split. Reflection over Repository should find none of these method signatures. RepositoryInternal should still declare each one, with the same parameter types and declared exceptions, including IllegalNameException where it appears today. A behavioural check on a small RepositoryInternal stub should confirm that the three-argument saveModel still calls the four-argument one with lock equal to true. The existing implementations should also compile and pass their current tests unchanged, which shows the move did not alter any signature.